When the hymns database is copied from the bundled asset onto the device, a read or write error partway through leaves the output file stream and the input stream open. The copy should always release both streams, whether it finishes or fails, so handles do not leak.

Right now the copy in IcilongoHymnsDatabaseHandler opens a FileOutputStream on outFileName, loops reading myInput into a 1024-byte buffer while read returns more than zero, then flushes and closes the output and closes the input. Those closes only run on the happy path. If the FileOutputStream constructor, a read, a write, or the flush throws an IOException, control leaves the method with myInput still open, and myOutput too if it was created, and the caller probably cannot close them.

I'll declare myOutput as null before a try, open it inside, and keep the loop and flush there. In a finally block I'll close myOutput only if it got created, then close myInput. The loop's condition and the directory creation stay as they are. I'm not using try-with-resources because myInput arrives already open and I want the order of closing kept. A test should check that a failing write still closes both streams.